When a video card falls back to its thumbnail in the inline video player, the duration timer stays hidden. It should show again whenever the thumbnail is shown. Also, analytics for inline playback lose the content ID when section page data lacks one. It should fall back to the video's own content ID, the way the other analytics fields already do.

In VideoPlayerContent, the tracking model built for the player fills contenttype, contentlevel1 and contentlevel2 from sectionFrontViewModel.sectionPageData. Each falls back to videoData?.omnitureModel when that value is null. contentid alone has no fallback, so without section page data it ends up null. I'll add the same elvis fallback to videoData?.omnitureModel?.contentid so all four fields behave the same way.

In the else branch that renders VideoThumbnailImage with the play button, nothing restores the duration timer. The playing path probably hides it through displayVideoTimer, so once a video stops or is never started, the timer stays off. I'll call displayVideoTimer(true) at the top of that branch. Because this is a composable, the call repeats on every recomposition of the thumbnail state. That is harmless only if the callback just sets a flag, which I still need to confirm. Tests should check two things: that the timer is visible when the thumbnail shows, and that contentid falls back to the video's value when section data is null.